A copy of an EditionState is not independent for menu item states. Changing a menu's item states on the copy also changes the original, and the reverse is true as well. A cloned state should be fully independent, so that editing one never leaks into the other.

In the clone method, the footer state arrays are each cloned. mMenuStates, though, is copied with HashMap.clone, which is shallow. Both maps then point to the same SparseArray<ITEM_STATE> for each menu key, so an updateMenuStates on either object mutates shared data. The comment in that spot already admits this. The fix is to build a new HashMap and put a cloned SparseArray into it for each entry. SparseArray.clone is enough here because ITEM_STATE values are probably enum constants and can be shared. A null value for a key has to stay null rather than throw, so I guard that case. The copy now relies on Map.Entry, which may need an import. The stale comment should be replaced.

A test should clone a state that has a menu entry and update that menu's states on the copy. It should then assert that the original's item states are unchanged, and also check the reverse direction. A null-valued menu entry should survive cloning as null.